Throughout the app, toast messages are shown by passing a bare 0 as the duration. Readers can't see what that means without looking it up, and a comment in ToolsActivity has to explain that 0 means short. Every such call should state its intended short duration by name, so the code reads clearly. The toasts should look and last exactly as they do now.

In ToolsActivity the menu cases 5 through 12 each show "该功能正在建设中" through Toast.makeText with a literal 0 as the duration. A comment above case 5 notes that 0 is Toast.LENGTH_SHORT. The same bare 0 turns up across the async tasks, the activities and the dialog listeners: GetRateTask, MyAccountTask, SwipeCardActivity, ForgetPwdActivity, DectectDeviceActivity, DeleteConfirmListener and others. Nothing is broken. It's a readability problem, and lint probably flags the argument because it isn't one of the declared duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG and I'm not adding a shared helper, because the goal is to name what the code already does without changing behaviour. Since LENGTH_SHORT is 0, timing stays identical. The explanatory comment above case 5 becomes redundant, and I might drop it. The change spans many files, including ones that pass a resource id instead of a string, such as ShareActivity. I need to sweep the whole project for remaining makeText calls with a literal duration. There's no logic to test. A lint or grep check that no literal 0 duration remains is the useful guard, and a quick manual tap on a placeholder tool entry confirms the toast still appears briefly.